When the module picker dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses the pane it was opened for and the content filter it was showing. It should come back configured exactly as it was.

ModulePickerDialog keeps its configuration in plain fields: fPaneIndex, fAllowedTypes, fCorpus and fContentType. They are probably set by whoever creates the dialog before showing it. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor. Nothing sets those fields again, so onCreateDialog runs with default values, and the picker ends up filtering the wrong module types or reporting its choice for the wrong pane.

I'll save the four ints in onSaveInstanceState and read them back at the top of onCreateDialog, before anything uses them. Moving everything into setArguments would also work, but that means changing every caller. I'll read each value with the current field as the fallback, so a bundle that lacks a key leaves the field unchanged. A test should recreate the fragment with non-default values and check that all four fields come back with the same values.